The media share section receives its image loader under the wrong type. Its state is cast to PreferenceStore, while callers elsewhere pass Y2.h_2 or other mismatched types. The share sheet should receive and use the coil image loader consistently, so thumbnails load and the casts stay coherent across screens.

In MenuContent, the branch that builds the share section casts this.state to app.prefs.PreferenceStore and passes it as the third argument of PhotoScreens.MediaShareSection. ComposableWrapper calls the same method with a Y2.h_2 cast, and other screens pass a "PreferenceStore" of various packages wherever an image loader is really meant. These cannot all match one signature. The value held in state is the remembered loader built in BulkScreenKt, which is typed as coil.ImageLoader once the loader type is unified. So the right fix is to cast to coil.ImageLoader here. Wrapping or adapting a preference store would be wrong, because it was never one. The import of app.prefs.PreferenceStore then becomes unused and goes.

Other places have to change in step. MediaShareSection's signature, ComposableWrapper, VaultScreenContent, ItemListRow, VaultTileContent and MediaPagerPage all need to agree on coil.ImageLoader. Whatever fills this.state for this kind needs checking too, because a leftover caller would fail with a ClassCastException. A test should open the share menu and confirm that it composes and loads thumbnails without a cast error.